RepeatableSpec is declared against opaque short type names (q91, OE4, Ie, Re, L85, Bj5, Ij5) and an override called `a`. Nobody can tell what it implements or plug it in where Compose expects an animation spec. It should be expressed in terms of the real Compose animation-core types so it composes with the rest of the animation API and reads clearly.

Right now RepeatableSpec takes an inner animation typed as q91<T>, a RepeatMode, and an OE4 start offset. It implements Ie<T> through an override `a` that converts the inner animation and wraps it in an Ij5 together with the repeat mode and offset. Given RepeatMode and the doc comment, these names almost certainly correspond to DurationBasedAnimationSpec, StartOffset, AnimationSpec, AnimationVector, TwoWayConverter, VectorizedAnimationSpec and VectorizedInfiniteRepeatableSpec. The cryptic names make the class unusable alongside ordinary Compose code. I'll map each one to its animation-core counterpart and rename `a` to `vectorize`, which is the actual AnimationSpec contract. I'm not adding a local adapter layer, which would only keep the confusion alive.

The behaviour stays the same: each vectorize call builds a fresh infinite repeatable spec from the vectorized inner animation, and equality and hashing still use the same three fields. The doc comment that mentions Ij5 needs updating too. Other files that referenced the old aliases, or that called `a` on this spec, probably need a look and the same renaming. A test should check that vectorize returns a VectorizedInfiniteRepeatableSpec carrying the given repeat mode and start offset, and that two specs built with equal arguments are equal and hash alike.